In the init block of CultureBottomBarForCompose, the ComposeView that hosts the culture bottom bar is held in a local called `v`. That name says nothing about what it holds. The local should get a descriptive name so the setup code reads clearly, and behaviour must not change.

Right now the init block builds a ComposeView and calls setContent with cultureBottomBar, using Modifier.fillMaxSize and the positional lambdas. It keeps the result in a single-letter local, `v`. It then passes `v` to addView with MATCH_PARENT in both directions. The name hides what is being added, and a comment next to it already points out that this wrapper fills its parent in both directions, unlike the others. A clear name makes that addView call easier to read. I'm renaming the local to `composeView` because it matches the type and is probably the kind of name the other Compose wrappers use, though I'd want to check them.

This is a local rename only. The variable is used just in the `apply` assignment and in addView, so nothing outside the init block changes. The viewModel creation and the layout params stay the same. No new test is needed. The existing build and any UI tests for the bar should keep passing as they are.